The app's JSON requests are only checked against replies that carry an authorization field, even an empty one. Replies that leave the field out entirely must still reach the screen as a success, and the user must stay logged in. This matters because real server replies may omit it, and a successful call after an earlier server error must still work normally.

The session test runs a local server that answers with whatever status code the request path names, and it always sends a body whose authorization field is an empty string. It only drives the 500 path, which must report "error 500" and keep the user logged in, and the 403 path, which must send the user to LoginActivity, log them out, and keep the screen's own error message from showing. No 200 reply is ever checked, so nothing shows how VolleyRequest.postJson handles a good reply without the field. My guess is that the response handling reads authorization to refresh the stored token and either throws or stores something bad when the key is missing. The reply handling still needs a look. A missing field should mean "no new token", and the current token should stay as it is.

I'll remove the field from the fake server's body. Between the 500 and 403 calls I'll post to the 200 path with the same screen and wait until a second entry comes in. The heard list must then read "[error 500, success]". After the 403 the list must be unchanged, which proves the screen still gets no error from the forced logout. The login state should also survive the successful call, but the existing isLogin assertion runs before that call, so it does not show this.